Every editor test (sticker, cartoon, text, background) repeats the same five steps to save and read back the hub's centre picture: tap Save, check the editor is finishing, pause and resume the hub, then pull the bitmap out. This should be one shared step, so the tests stay short and change in one place.

In StickerTest, the end of the flow taps "Save" in the editor and asserts that the editor is finishing. It then calls hub.onPause() and hub.onResume() and casts R.id.centerImage to ImageView to get its bitmap through Drive.bitmapOf. CartoonTest and TextTest copy the same block word for word, and BackgroundTest differs only in naming the bitmap centre. Drive already holds the shared user-style actions such as tap, answer and bitmapOf, so I'll add a Drive helper that takes the editor and the hub (MainActivity) and returns the hub's picture. It keeps the isFinishing assertion, so Drive needs assertTrue imported.

With that helper in place, StickerTest no longer uses ImageView, so I'll drop that import. The same goes for TextTest. BackgroundTest still casts to ImageView elsewhere, so its import stays there. While I'm in Drive, find and findInstance have the same tree walk, so I'll fold both into one predicate-based search. Each test's pixel assertions stay exactly as they are; they are what pin the behaviour down.